The test host's toast helper returns nothing useful for toasts that the app shows with its own custom view, such as those from ToastUtils. Screen tests, like the new bike detail tests, need to assert on those messages, so the helper should report the visible text for both plain and custom-view toasts.

Today `Host.toast()` just returns `ShadowToast.getTextOfLatestToast()`. That text is only set when a toast is made with `Toast.makeText` or given text with `setText`. A toast that is given its own view and then shown, which is probably what ToastUtils does, has no recorded text. The helper then reports null or stale text even though the user sees a message. The bike detail tests will check things like unlock or command results through toasts, so this gap would make them fail or pass wrongly.

My fix is to take the latest toast itself, `ShadowToast.getLatestToast()`. If it has a view holding a `TextView` with id `android.R.id.message`, I read that text. Otherwise I fall back to the shadow's recorded text. When no toast has been shown, the helper still returns null. I am assuming the custom layout uses `android.R.id.message`, and that needs checking against ToastUtils. A test should show a ToastUtils toast and a plain one and assert that both texts come back.